The tree node base API has moved: children kind and tree-node rank are now properties, while the display name is an overridable function. The unnest family node still uses the old shapes, so its overrides no longer match and it must be brought back in line.

Today the unnest family node overrides getChildrenKind() and getTreeNodeRank() as functions and displayName as a property. The rest of the tree layer has moved to the new shapes. The layout layer's EmptyScopeLeaf uses treeNodeRank as a property, reads parent.childrenKind, and overrides getDisplayName() as a function. So this class's overrides probably no longer match the base members. I keep the behaviour exactly as it is: the children kind still comes from descriptor.kin.childrenKind, the rank stays DvTreeNodeRank.TL_FAMILY, and the display name is still the plural presentable name of the children kind.

I use getters rather than stored vals for childrenKind and treeNodeRank. That keeps the values computed on read, as before, and does not capture state at construction. getDisplayName() can read this.childrenKind directly. Other subclasses in the family probably need the same conversion, and that needs a look. A test should check that the display name and rank of an unnest family node are unchanged.